The two road races no longer get the individual-competitor result row, and they open the tabbed discipline screen instead of the single detail screen. Their names now arrive as "Carrera10k" and "Carrera5k". They need to be recognised again so they show like Boliche, swimming and Ajedrez.

In resultadoAdapter's getView, the result row is chosen by comparing the discipline name to a fixed set of strings. Boliche, the two races, the two swimming events and Ajedrez get resultado_competidor. The swimming names are compared after Utilerias.removeAccents, and the rest are compared exactly. The races are checked as "Carrera 10K" and "Carrera 5K". The stored names are now "Carrera10k" and "Carrera5k", with no space and a lowercase k, so the exact equals never matches and the races fall through to the team layout.

I'll change both literals to the new spellings and leave the rest of the condition as it is. FragmentEventos runs the same exact-match check on c.getString(1) to pick the single detail screen, so it needs the same strings. Otherwise the two places would disagree. I could normalise case and spaces instead, but that would differ from how FragmentEventos compares, and those rules stay as they are. The icon lookup in Utilerias probably keys on names too and still needs a look. A test should feed "Carrera10k" and "Carrera5k" to each check and expect the competitor layout and the detail-only screen.